Push commands that ask the device to send its positions, its system log or its pending photos do nothing today, so the server cannot pull that data on demand. Deleting a manifest by push also leaves its photos behind on the phone. Both need fixing and covering with tests.

In ManifestoService the ENVIARIMAGENS case always calls _fotoBL.EnviarImagem(nomeArquivo). A push command carries no file name, so it probably sends nothing. There is no branch at all for ENVIARLOCALIZACAO or ENVIARLOGERRO. When nomeArquivo is null I'll call EnviarImagens, and I'll wire the two missing cases to _localizacaoBL.EnviarLocalizacao and _logBL.EnviarLogSistema. The service switch already handles other command types such as EXCLUIRMANIFESTO, so that is where these belong, not in a separate handler. Over in ManifestoBL, ExcluirImagens is an empty stub. It needs a context so it can query Foto rows by Id_DocumentoSistema, delete each file from the image, to-send and thumb folders, and then delete the row. The exclusion message is also missing a space before "foi".

In PushTest I'll trabalhar an item so that a photo named 1_9001m.jpg exists. Then I'll clear the queue, push commands 4, 5 and 3, and run the queue. The test should assert that api/Localizacao got something, that api/LogSistema got a body containing the log line, and that api/Arquivo got that file name. SincronizacaoTest should delete the manifest by push. It then checks that the photos and the file are gone and that the corrected notification text appears.